The push-notification device-parameter calls (get, post, put, delete for a device token) no longer compile. The HTTP client library has been upgraded and no longer has the HTTP-method type and response-parsing call this code relies on. Our API client service has also moved into a legacy services package. These four operations must build against the upgraded library and the relocated service again, with the same endpoint and the same behaviour. Device registration for push alerts depends on them.

Right now, PushNotification stores the device ID in deviceToken and passes itself as the URL data for "alert/device/{device_token}". Each call goes through apiClientService.execute with an HttpMethod constant. The GET and POST variants hand the whole HttpResponse to jsonParser.parse to get a DeviceParamsObject back. The upgraded google-http-client drops the HttpMethod type and offers HttpMethods, whose GET/POST/PUT/DELETE are plain strings. So I switch the import and all four call sites to that. I also need to check that ApiClientService.execute in its new legacy package now takes a string method, in both its three- and four-argument forms.

For parsing, the old parse(HttpResponse, Class) overload is gone. The parser the service exposes probably now has the stream-based parseAndClose(InputStream, Charset, Class). I pass httpResponse.getContent() and httpResponse.getContentCharset() myself. That also means the parser closes the content stream, which I prefer to leaving it open. I could instead use httpResponse.parseAs, but that requires an object parser configured on the request inside ApiClientService. I don't want to depend on that here.

There are a few edge cases. An empty body may make getContent() return null, which parseAndClose would not handle, so I should check what the service does for 204-style responses. The charset comes from the Content-Type header, so a missing header leaves the library's default in effect. The put and delete calls still ignore their responses, as before. A test should run GET and POST against a mocked transport returning JSON. It should check that the method strings and the device token substitution are right and that DeviceParamsObject fields come back populated. It should also check that PUT and DELETE send the expected methods.